The show and hide animations of ScaleBubble build their ScaleAnimation with bare integer pivot types (the literal 1). A comment has to explain that 1 means "relative to self." The behaviour is fine: the bubble grows out of and shrinks into its bottom centre. The constructor calls should say what they mean on their own, so a reader doesn't need a comment or the Android docs to follow the pivot. The animation must behave exactly as it does now.

Today createShowAnimation scales from 0.1 to 1 and the hide animation scales from 1 to 0. Both pass pivot type 1 with pivot values 0.5 and 1.0 to ScaleAnimation. Type 1 is Animation.RELATIVE_TO_SELF, so the pivot is the horizontal centre and bottom edge of the view itself. Only the comment over the show animation tells the reader this. The hide animation has no such note and just says "the same pivot." A magic int here is easy to misread as ABSOLUTE or RELATIVE_TO_PARENT, and anyone changing it has to look the value up.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types in both constructors. The constant equals 1, so the compiled behaviour is unchanged. The fractions, interpolators, durations and setFillAfter stay as they are. I'll shorten the show comment so it describes the pivot in plain terms and no longer explains the numeric code. I could keep the literals and only expand the comments, but named constants can't drift out of sync with the text. Animation is probably already imported, since createShowAnimation returns it. There is no new behaviour to test. At most I'd check visually that the bubble still grows from and collapses to its bottom centre.